PaperActivity no longer builds against the preferences store. The store now exposes the current question box id under a different accessor, and clearing a saved paper exercise record goes by another name. So opening a paper without a boxId extra, loading its questions by id, and "save and exit" all need to use the store's present calls, with their behaviour unchanged.

Today PaperActivity calls EduPrefStore.getInstance().getCurrentBoxId(this) in two places. One is in setup, when the intent carries no "boxId" extra: it falls back to the stored box and parses it with Long.parseLong. The other is when it passes the box to QuestionDataLoader.loadQuestionsByIds, parsed with Integer.parseInt. In the save-and-exit handler of the unfinished-exit dialog, it calls EduPrefStore.clearPaperExerciseRecord before it writes a fresh PaperExerciseRecord. The reworked EduPrefStore reads the stored box id through getCurrentQuestionBoxId, which returns the "box_id" string or "" when nothing is stored. The record-clearing static probably sits as removePaperExerciseRecord now, but I still need to check that its signature takes (context, boxId, paperType, paperId).

The least risky fix is to repoint these three calls and change nothing else. I keep the existing parsing, including the mismatch of Long in one place and Integer in the other. A missing stored box still makes parseLong/parseInt throw on "", the same as before, so I leave that edge case alone here. Other callers, such as ExerciseActivity and the navigation utils, are moving to the readable store API too, and I should grep the project for any leftover getCurrentBoxId or clearPaperExerciseRecord. A test should check two things. First, that a paper opened without the extra picks up the stored box id. Second, that save-and-exit replaces the earlier record for the same box, type and paper, and does not add a second one.